FeedEntry and Channel use misleading field names. Today the feed URL sits in `title`, the feed's name sits in `link`, and the website address sits in `description`. Anyone reading OPML import, subscription or lead code misreads them, and that invites bugs. The holders should describe what they actually carry, and behaviour should stay the same.

Today the OPML parser reads each outline's xmlUrl and skips the outline when it is null or empty. Otherwise it stores xmlUrl via setTitle. The title attribute, or text when title is missing or empty, goes into setLink. A non-empty htmlUrl goes into setDescription. Article reads these back, and the tests set them, under the same wrong names. So the data is right but the accessor names are not. I could fix this by only adding comments, but that keeps the trap in place. Instead FeedEntry gets url, title and siteUrl, and the parser calls setUrl, setTitle and setSiteUrl.

Channel has the same problem, so it gets setUrl, and its favicon getter is renamed to match what it returns. Callers in the feed parsers, SubscribeTask, Article and the tests need updating, and probably other files too. A test should confirm that an outline without xmlUrl is skipped, that text fills in for a missing title, and that siteUrl stays null without htmlUrl.